When someone signs in through CAS again in a browser session that already holds a token, the login endpoint assumes that token is still good. It sends the browser straight to the UI. If the token has expired in the meantime, the user does not get a fresh one and ends up stuck or with an error. A session whose token has expired should instead be issued a new, working token, the same way a first sign-in is answered. This matters so that long-lived browser sessions keep working after JWT expiry.

The CAS token service reads the session's token with the jjwt parser. A blank token answers null. Anything else goes through parseClaimsJws, and the comment there says a malformed token or a bad signature throws. An expired token probably throws too, as an ExpiredJwtException, and nothing catches it. So the CAS login controller never sees "no usable token". The existing test shows the normal path. After a second ticket in the same session, the browser is sent to the bare /ui because the session's token "stands". With an expired token, that path either fails or keeps a dead token.

I want expiry to mean the same as having no token. I will catch ExpiredJwtException around the parse and answer null. Malformed tokens and bad signatures will still throw. I prefer this to adding an expiry check in the controller, because the service is where the token is parsed and the controller already treats null as "issue a new one". The redirect the controller builds for a new token should probably stay unchanged. I still need to look at whether other callers of this service relied on the exception.

The test needs an expired token without waiting for one. I will inject GlobalConfig and set the Jwt expiration to -60, so the first sign-in issues a token that is already expired. That sign-in should still be answered with the /ui/#/sys/cas? redirect. I restore the expiration in a finally block. Then I sign in again in the same session and assert that the answer is again a /ui/#/sys/cas? redirect, not the bare /ui. To show the new token really works, I decode the Base64 query after the '?', strip "token=", and call /sys/userCacheClear with it. That call must answer code 200.